The adapter environment narrows a report's parameters by user type and group with its own filtering, while the report-set environment resolves them another way. The two can disagree about which related parameters come along, so one report's prompts can differ between paths. Both should resolve parameters identically.

Today the adapter takes the report's parameters, runs filterParams with no user type or group, strips excludedParams and keeps the result as curParams. processParametersTypeParams then runs filterParams again on curParams with the given type and group and stores that back, so repeated calls compound. The report-set environment does the same job through resolveTypeParams. Two routines for one task is why results can drift. I will route both through getNestedRelatedParams, the one resolver in the shared ParameterEnvImpl path, rather than fixing filterParams locally and keeping the split. The report set's bind-query lookup should also use getQueryParameterNames.

The call order stays: resolve, then excludeParams, then assign curParams. The compounding narrowing is not changed here. Null type and group on the first pass must still mean no narrowing by type or group. Whether getNestedRelatedParams copes with a null input Vector still needs a look. A test should check that for the same input and the same type and group, the adapter and the report-set environment return the same parameter list. It should also check that excluded names (case ignored) are dropped after resolution.